SubInfoFragment still calls the base fragment API by its old, inconsistent names: setupHeader, setContractView, showFragment, loadFromCache, saveToCache, requestItem, onEvent and hasHeaderButton. Other screens on SwipeRefreshFragment use a different vocabulary for the same things; AppsFragment, for example, already calls attachView. The base fragment is moving to one naming set, so this screen needs to follow. It should then compile against that API and behave exactly as before: header, swipe refresh, store finder, cache-then-network loading, caching of successful results, and reload after a profile edit.

This fragment inflates its layout, sets up the header and swipe refresh, and wires the find-store button. It loads the avatar, registers itself as the contract view, and then calls initData. On the first call, initData reads ModelSubInfo from the cache. Later calls set refreshing and go to the network with "wsGetSubInfo" and the subType parameter. A non-null result is saved to the cache after handleResult has shown it. The header button opens PersonalInfoEditFragment. When "KEY_EDIT_INFO_SUCCESS" arrives through the event callback, the screen sets refreshing and reloads.

None of that logic is wrong. The problem is that the names it calls and overrides on the base fragment are being consolidated, and NewsListFragment, ChangeDataPackageFragment and AppsFragment are moving at the same time. The new mapping is initHeader, attachView, openFragment, loadCache, saveCache, request, onNotify and hasBackButton.

I am doing a pure rename rather than adding compatibility aliases to the base class. Aliases would leave two vocabularies in place, which is the state we are trying to leave. A straight rename also keeps the control flow identical, so the comments about caching order and refresh behaviour stay true.

The overrides are the risky part. onHeaderButtonClick, onNotify and hasBackButton only do anything if they still match a base or interface method. The @Override annotations will turn a missed rename into a compile error instead of a hook that silently never runs. I still need to confirm that hasBackButton means the same as the old hasHeaderButton in the base class. In ChangeDataPackageFragment it takes the place of isSearchable, so it probably controls whether the header button shows. If the meaning differs, the edit button here could disappear.

The key.equals check in onNotify still assumes a non-null key. Whoever now dispatches onNotify must keep that contract.

A test should pin down four behaviours. Clicking the header opens the edit screen. The store button opens FindStoreFragment. The first initData reads the cache and later calls hit the network with the spinner on. Only non-null results are cached. Finally, a notification with "KEY_EDIT_INFO_SUCCESS" must trigger a reload.